The effect tasks, ApplyEffectTask among them, still point at the old editor view and its refreshPreview method. The lens view that now owns the bitmaps and regions is a different type. These tasks need to target it so that each finished effect refreshes and redraws the preview correctly.

ApplyEffectTask keeps a reference to an EditorView and calls view.refreshPreview() in onPostExecute. It then invalidates the view and dismisses the activity's pleaseWaitDialog if that is showing. The lens view type, BeautyLensView, now holds the canvases and regions the effects draw into. Its refresh step is a static helper, refreshEffect, that takes the view as an argument, so the old instance call no longer fits. I am changing the field type and the constructor parameter to BeautyLensView, and calling BeautyLensView.refreshEffect(this.view) before invalidate().

The sibling tasks (ShadeRenderTask, FilterApplyTask, PathRenderTask, RenderLayersTask, OverlayRenderTask) change in the same way, so they stay consistent. The callers in BeautyActivity that construct these tasks probably need a look, so they pass the lens view. I would test that after the task finishes, the preview reflects the rendered bitmap and the wait dialog is dismissed.